The theme deal row section still types its callbacks with our in-house functional interfaces: OneArgFunction for item and section clicks and the visibility callback, Supplier for the footer, and TwoArgFunction for the keyed effect. The Compose runtime and the surrounding modules work with Kotlin's standard function types. The lambdas handed across that boundary therefore have to be cast to types that do not match what the runtime expects. The section should take and pass its callbacks as Kotlin function types, the same as the other composable modules being moved over, so that the section and its callers agree.

Right now ThemeDealRowSection implements SevenArgFunction. It stores onItemClick and onSectionClick as OneArgFunction and footerSupplier as Supplier. In its invoke body it casts the incoming callback argument to OneArgFunction for onVisible. The remembered ThemeDealRowComposeKt effect is cast to TwoArgFunction before it reaches androidx.compose.runtime.g_2.n, together with the box key, listState and items. The runtime entry point probably expects a Kotlin Function2. The callers of this section probably build their lambdas as Kotlin function types too. So these homegrown interfaces are a mismatch at every seam.

The fix is a straight type substitution. OneArgFunction becomes Function1, Supplier becomes Function0 and TwoArgFunction becomes Function2, all from kotlin.jvm.functions. This applies to the fields, the constructor signature, the cast of callbackArg and the cast of the effect. I leave SevenArgFunction alone for now. The class's whole contract hangs on that interface, and swapping it is a bigger change than the callback fields. The other modules in this migration convert the one-, two- and zero-argument cases, and the image-search bottom sheet a three-argument one as well. I could keep the old interfaces and add adapters instead, but that would just add wrapping at each call and leave two parallel type families.

The riskiest spot is the unchecked cast of callbackArg. Whoever invokes this section has to pass a Function1 now, or it fails at runtime with a ClassCastException rather than at compile time. The same holds for the remembered effect object: ThemeDealRowComposeKt$ThemeDealRowCompose$1$1$1 must itself be a Function2. Both still need a look. Every site that constructs ThemeDealRowSection must also supply Function1 and Function0 values. The same migration is going on in the VIP carousel, image-search bottom sheet and title-and-items modules, so callers there should line up.

A test should compose the section with real Kotlin lambdas for item click, section click and footer. It should check that an item tap reaches onItemClick and that the visibility effect calls onVisible once the row becomes visible. That pins down that the casts hold and the keyed effect still launches.